The home page's change-phone reminder is configured on the server under "change_phone_remind". That config gives a dialog title, content, a re-show interval in hours, and two button labels. The client's config data has no place to hold these, so the reminder can't be driven by config. It should be able to read them.

LorreTroConfigData is the Serializable, Gson-mapped config holder. It already nests small info classes such as SidebarGuideInfo. Nothing in it models the change-phone reminder, so the server's title, content, valid and button texts are dropped when the config is parsed. I'll add a nested Serializable class for the reminder. Its fields get @SerializedName keys that match the server: "title", "content", "valid", "cancel_button" and "confirm_button". Each button is its own small class holding only "text". That follows the server's nesting, and a button can gain fields later without reshaping the parent.

I'm keeping "valid" as a primitive int, so a missing value parses as 0. I'll document that 0 means keep the stored interval, and that a null button text means use the default label. Code that reads the reminder still has to follow those conventions. Wiring it into the config field and the dialog probably belongs in other files, which still need a look. A test should parse sample JSON and check every field, including that a missing valid gives 0 and that missing button texts stay null.